PracticeTimerFactory is typed against a project-local factory interface and provider wrapper instead of Dagger's standard Factory and javax.inject Provider. Because of this it cannot be wired into a Dagger graph next to the other exercise factories, which are moving to the standard types. It should accept and expose standard providers and behave exactly as it does today.

Today PracticeTimerFactory implements Factory2<PracticeTimer> and holds two public InstanceProvider fields, one for ViewPagerSync and one for BaseActivity. The constructor and the static create() both take those wrapper types. Per the class comment, get() reads both providers each time and builds a new PracticeTimer, so nothing is cached. The problem is only the types. Sibling factories such as FavoriteUIProviderFactory, ExerciseActionsFactory and SubjectExerciseFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class needs the same treatment to fit into one graph.

I'll import those two types, make the class implement Factory<PracticeTimer>, and change both fields, the constructor and create() to take Provider. I'm changing the types directly rather than adding an adapter from Provider to InstanceProvider, because the siblings do it that way and a bridge would only keep the old type alive. Every caller of the constructor, create(), or the public fields probably needs a look to confirm it now passes a Provider. A test should check that each get() returns a new instance and that both providers are read again on every call.